The report compilers call `.toString()` on destination path variables before passing them to `JasperCompileManager.compileReportToFile`. These variables are probably already strings, and one nearby call already passes `filePath` directly. The extra conversions add clutter, make the calls inconsistent with each other, and suggest a type difference that does not exist. I want every compile call in both branches, here and in the Form 27D compiler, to pass its paths the same plain way, while still producing the same compiled report files as today.

Today each sub-report (main, payment tax, tax table, BIN table, CIN table, verification) is compiled in one of two branches. The first branch compiles from an in-memory design object. The second compiles from a source file path resolved through the classpath. In both branches the destination is passed as `somePath.toString()`. Yet in the file branch the main report call already takes `filePath` without conversion, which strongly suggests these destinations are plain `String`s. Calling `toString()` on a `String` returns the same object, so the calls are noise. Before I drop them I need to confirm each variable's declared type. A `StringBuilder` or `Path` would no longer compile against the overloads that take a `String` destination, and I would rather learn that at compile time than guess.

I'm removing the calls rather than, for example, moving the paths to a `Path` type. Nothing here needs anything beyond a string, and the API already accepts strings. The one behavioural difference is null handling. A null path would currently throw `NullPointerException` at the `toString()` call. After the cleanup it would reach `JasperCompileManager` instead and probably fail there, which the surrounding `catch` may or may not handle. I should check how these paths are built, to be sure they can't be null.

The Form 27D compiler has the same pattern, including a `.toString()` on its source path `mainJRXMLFilePath`, so it gets the same treatment to keep the two classes consistent. A test should run both branches of each compiler and check that every expected compiled file is written to the same locations as before.